Code that calls FastClickUtils.isFastClick(...) as a qualified member, the way it would on a class, does not resolve from Kotlin today, only from Java through the file facade. The debounce helpers should be reachable under that name from both Kotlin and Java, with the same static call form Java uses now and no change in behaviour.

Today isFastClick and the View.setOnDebounceClickListener extension are top-level functions. Their file facade is named FastClickUtils, so Java can call FastClickUtils.isFastClick(), but Kotlin cannot write FastClickUtils.isFastClick because a facade is not a Kotlin type. The same thing is being done for PreferenceUtils and StoStringUtils, so I'll follow that pattern and wrap the file's contents in an object FastClickUtils. Adding @JvmStatic next to the existing @JvmOverloads keeps Java's static calls and their default-threshold overload working.

The shared mLastClickTime becomes a private field of the object. It stays shared by every caller in the process, so the comparison and reset logic does not change. The extension becomes a member extension. Kotlin callers then need the object in scope, and Java callers of the extension no longer get a static method unless it is annotated too. Both still need a look. A test should check that a second call within the threshold reports a fast click, that the default of 1000 applies, and that a zero or negative gap counts as a normal click and resets the window.